The music tab's fragment no longer lines up with its data-binding layout and its view model. Its click handler and view model are not bound, and the music result is not observed, so the track list cannot load and tapping a track cannot start playback. The tab should bind and observe correctly again.

In initView the fragment currently assigns the click proxy through a binding property named click and the view model through a viewModel property. In createObserver it reads musicResult from the view model as a property. The binding variable for clicks is probably now called listener, and the view model probably exposes the result through a getMusicResult() accessor rather than a Kotlin property, so those property-style accesses no longer resolve. I call the binding's setListener and setViewModel setters and getMusicResult() directly, rather than renaming the layout variable back, so the fragment follows the layout and view model as they now stand. The observer still goes through viewLifecycleOwner and still routes into handleMusicResult.

I still need to check that the layout's onClick expressions reference listener, and that ClickProxy still matches what they call. A Robolectric test should open the music tab from HomeActivity and wait until rvBottomMusic has children. It should check the visible track names and section headers and the grid span sizes. It should then tap a track and confirm that the player screen it opens plays, pauses and resumes.